The native list and the session attendee list each reach the backend through two parallel endpoint declarations: one returns the generic user model and the other returns the native-list user model. I want a single path for each list that returns native-list users. That removes the duplication and keeps the things list, the featured things list and session attendees working the same way for callers.

Today the repository calls `getNativeListUsers` and `getSessionAttendeeUsers`. These are a second pair of `RestApi`/`ContainerService` methods hitting the same lists that `getNativeList` and `getSessionAttendeeList` already cover, except those older ones decode into `User`. I plan to retype the older pair to return `NativeListModel.NativeListUser`, delete the duplicates from the interface, the client and the Retrofit service, and point the repository at the surviving methods. Any other callers of `getNativeList` or `getSessionAttendeeList` that relied on `User` probably need adjusting. The Retrofit `filter` parameter becomes `List<@JvmSuppressWildcards Any?>?` so the wildcard does not leak into the generated signature.

The surviving signatures are stricter. `term`/`eventUrl` is a non-null `String`, so I pass `search.orEmpty()`, and `featuredThings` passes `""`. `sessionId` is a `Long`, so a non-numeric id now returns null before any call is made. `uids` takes `List<Int>`, so group ids go through `toInt()`, which silently truncates values past the Int range. The attendee method's slots are named `eventUrl`, `eventId`, `uids`, `orderColumn` and `orderDir`. I am passing search, null, groups, sort and recommendation into them, so the client body needs a look to confirm each argument lands on the intended query parameter. Tests should check that a null search sends an empty term, that a non-numeric session id yields null without a request, and that `featuredThings` still keeps only promoted entries.